The word list row code, and similar screens across the app, pass raw integers like 0, 4 and 8 to setVisibility and explain them in comments. Readers must remember which number means what. The visibility calls should read plainly as visible, invisible or gone, with behaviour unchanged.

In the word row setup, visibility is computed as `found ? 0 : 4` and applied to `hiddenPanel`. Then, for a found word, `centerText` gets 0 when the word is in the group and 8 otherwise. The comments partly decode those numbers: "0 is VISIBLE and 4 is INVISIBLE", and "GONE (8)". The values match the Android View constants, so nothing is wrong at runtime. The code is just hard to read, and a wrong literal would be easy to miss. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. That keeps behaviour identical and makes the decoding comments redundant. I'll trim those comments but keep the part that explains why unsaved rows stay INVISIBLE, since that intent isn't obvious from the constant alone.

`setBackgroundResource(0)` stays as it is. There, 0 means "no resource", not a visibility value. The same cleanup is needed wherever else setVisibility or getVisibility comparisons use bare numbers, including the showcase, dialog, package and training screens. Each file needs View imported if it doesn't already. No test should change, because the behaviour is the same. At most, a row test could confirm that an unsaved word leaves the panel INVISIBLE rather than GONE.